The update check compares the server's version string with the app's version as plain text. That means something like "4.0.10" can sort before "4.0.2" and the update dialog doesn't appear. Versions need to be compared numerically, part by part, so users are offered real updates.

Right now, in AbstractActivity's version callback, rv.getVersion().compareTo("4.0.2") is a lexicographic String comparison. It goes character by character, so "4.0.10" ranks below "4.0.2" because '1' < '2'. A multi-digit part in any position gets misordered against a shorter part with a larger first digit. The callback also dereferences rv without checking for null. I'll add a static helper in Common that splits both strings on dots and compares each part as a long. A missing trailing part counts as 0, so "4.0" equals "4.0.0".

Inside a part I strip the non-digits rather than stopping at the first letter. That way a suffix like "2b" still parses and doesn't throw. A part with no digits at all becomes 0. Using long instead of int gives more room before Long.parseLong overflows, but a digit run longer than a long can hold would still throw.

At the call site I switch to the helper and return early when rv is null. I fix the comment so it describes the numeric ordering.

Tests should pin down:
- "4.0.10" > "4.0.2"
- "4.1" > "4.0.2"
- "4.0" == "4.0.0"
- letter suffixes are ignored